The same repository types are imported from different packages in different files. TokenRepository, InstallRepository and PackageFinderRepository each come in under several paths. Every consumer should point at one canonical location for each type, so the build resolves consistently and later moves stay manageable.

Right now this file imports TokenRepository from app.data, InstallRepository from app.install and PackageFinderRepository from app.packagefinder. Other callers use different paths for the same names, such as datastore, app.datastore, app.token, token, auth, inviter, app.inviter, app.invite, finder, packagefinder and app.repository. The types are being consolidated, so each one should have a single home: app.repository.TokenRepository, install.InstallRepository and app.common.marker.PackageFinderRepository. I only rewrite the import lines. The class names stay the same, so no usage in the file body needs to change.

The real risk is a missed caller, including Java sources like the wrapper in app.wrap. Any file still pointing at an old path will fail to compile. I need to search the whole project for every old package string and confirm that the old declarations are gone or are no longer referenced.

Nothing here changes behaviour. A clean compile of every module is the check that matters, along with the existing tests that inject these repositories.